In the scene editor's trigger list, rows sometimes show the wrong styling after scrolling or after the list updates. A device-attribute trigger row can show its action text in a color left over from another kind of trigger, or show its product icon with a tint meant for a different row. Each row should always render with its own correct colors, however it was recycled.

The adapter's convert method fills a recycled BaseViewHolder for each SceneEntity.TriggerListBean. Branches other than the one shown probably call setTextColor on tvDeviceAction or set a tint on ivDeviceIcon, but the device-attribute-condition branch never resets them. When a holder last bound to one of those rows is reused for a device-attribute trigger, the old color and tint carry over. That is the usual RecyclerView leak: whatever one branch changes, every branch has to restore.

For the text, I don't want to hardcode a color resource, because the real default comes from the layout or theme. So the first time convert runs, I capture tvDeviceAction.getTextColors() into a field, before any branch has touched it, and reapply it at the top of every bind. That also keeps ColorStateList states such as disabled. I should confirm that no branch changes the color before that first capture. For the icon, I call setImageTintList(null) before ImageLoader loads the product icon, since product images should show untinted. I still need to check the other branches so each one sets its own tint and doesn't rely on the one before it. A good test binds a tinted, recolored trigger and then rebinds the same holder to a device-attribute condition. It should check that the text color equals the layout default and the icon tint is null.